RestrictionPane.initialize fails when it is handed computed measures with an empty list. The selection calls throw before events are switched back on, so the pane is left broken. An empty list should instead leave both combos empty and without a selection, and the rest of initialization should still complete.

Right now initialize turns events off and clears both combos. It then adds each measure to startCombo and endCombo, and unconditionally calls startCombo.setSelectedIndex(0) and endCombo.setSelectedIndex(list.size() - 1). The doc comment already admits that with an empty list setSelectedIndex(0) throws, and it throws before events are turned back on. So the pane is left with events disabled, and the skip reset further down never runs. That makes the empty case a real defect, not just a matter of taste.

My fix is to guard only the two selection calls with a check that the list is non-empty. The clearing, the adding loop (a no-op when empty), the skip computation and the re-enabling of events all still run. I'm not adding a try/finally around the whole thing. The only known throw is the index call, and guarding it is both narrower and clearer. I also need to update the doc comment to say that an empty list leaves both combos without a selection.

The skip comment says one measure gives 0. For an empty list, integer division probably also gives 0, but I should confirm the expression doesn't go negative. A test should call initialize with an empty list and check three things: no exception is thrown, both combos have no selected item, and events fire again on a later user selection. A single-element list should select index 0 in both combos.